The login screen no longer builds against the current login view model and dialog builder. It still reads the password-visibility flag and the two error messages through unclear one-letter accessors, and it asks the dialog builder for a cancel-on-outside option under a name that no longer matches. The screen should compile and behave as before. Tapping the eye icon toggles password visibility without moving the caret. An account error shows a "密码不正确" dialog, and a verification error shows an untitled one. Empty messages show nothing, and both dialogs close when the user taps outside.

Right now the password-eye callback checks `loginPasswordVisible.a()` to pick the icon and input type, restoring the saved selection afterwards. The two error callbacks read `accountError.a()` and `verificationError.a()`, skip empty text or a missing activity, and build a `TansDialog` with `setCanceledOnTouchOutside2(true)`. These calls don't match what the view model fields and the builder expose. The visibility flag is an observable boolean read with `get()`. The error fields are read with `getValue()`. The builder's option is `setCanceledOnTouchOutside`. I still need to look at `LoginViewModel` to confirm each field's declared type, so that `get()` and `getValue()` land on the right ones.

I could add alias methods named `a()` or `setCanceledOnTouchOutside2` to the field and builder classes so this file compiles untouched. That would keep unclear names alive across the project, though. The neighbouring screens are moving the same way: `UnVerifyActivity` switches its error reads to `getValue()` and its dialogs to `setCanceledOnTouchOutside(true)`, and `ModifyPwdActivity` switches its visibility flags to `get()`. So I'll use the real accessors here too, with no wrappers.

The behaviour has to stay exactly the same, and that mostly comes down to keeping the conditions intact. `TextUtils.isEmpty` still guards both dialogs, so resetting an error to empty shows nothing. The `getActivity() != null` check still skips a detached fragment. Only the account-error dialog gets the "密码不正确" title, both use "知道了" as the positive text, and both pass `true` for cancel-on-outside. A test should toggle `loginPasswordVisible` both ways and check the icon, the input type and an unchanged caret position. It should then set `accountError` to a non-empty string and expect a titled dialog carrying that message, set it to empty and expect no dialog, and set `verificationError` and expect an untitled dialog.